The full-screen ad listener for the main screen is built on a base class and helpers with short, unclear names (o, p, r, s, u, and analytics.a). It is hard to tell which ad event each method handles, and the code does not line up with the ads SDK or Firebase Analytics APIs it really uses. The listener should plug straight into the ads SDK's full-screen content callback under its real callback names and log through the standard analytics call. Event names, bundles and navigation to SecondActivity must stay exactly as they are.

Right now MainAdEventListener extends ag.g_2 and overrides o, p, r(s3.b_2), s and u. Their bodies show what each one is. o and s build the main_Activity bundle through pe_2.d and log "main_full_click" and "main_full_imp", so they are the click and impression callbacks. p and r both replace the activity's intent with one for SecondActivity and go on from there, and r takes an error argument, so they are dismissal and failure-to-show. u is empty, which fits the "showed" callback. I map them to onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression and onAdShowedFullScreenContent, and I subclass FullScreenContentCallback directly. I could keep ag.g_2 as an in-between base, but that keeps the unclear names and adds a layer that does nothing.

The analytics calls need care. The current analytics.a takes the bundle first and the name second, while FirebaseAnalytics.logEvent takes the name first, so the arguments have to swap. mf.i_2.b(analytics) works as a null guard before the call. Intrinsics.checkNotNull keeps that behaviour: a null analytics field still throws instead of being skipped quietly. The comment that names p() and r() should describe dismissal and failure to show instead.

The same work applies to SplashAdEventListener and AppOpenCallback, which also extend ag.g_2, and to the banner listeners on s3.d_2. Those move to AdListener, with c becoming onAdImpression and d becoming onAdLoaded, matched by their event names. Wherever these listeners are attached probably expects the old types, so those call sites still need a look. A test should check that click and impression log the same event names with the main_Activity bundle, and that dismissal and failure to show each set the SecondActivity intent and move the flow on.